Looking up a connector by id stops at the first context group that has no connectors, so a connector defined in a later group is never found. Separately, creating a context group fails when no web engine management object exists. Both cases should work.

In the connector lookup, WebContainerManager walks the context groups through an enumeration and asks each one for its connectors. When a group's getConnectors() returns null, the method returns null at once, so any group after it is never searched. One group without connectors is enough to hide a matching connector further on. The lookup should skip that group and move to the next one. Only after every group has been checked should it report nothing found. I make that one-line change rather than rework the loop, because the rest of the loop already does the right thing.

When a context group is created, registerMBean is called with webEngineMo.getObjectName(). If webEngineMo is null, probably because management is not set up, this throws before init() runs and before the group is put into contextGroups. I guard only the registration and still run init() and the put. I should check whether other uses of webEngineMo need the same guard. Tests should cover a lookup whose first group has null connectors and whose second group holds the target id, and creating a group with webEngineMo null.